The gift card detail "user experience viewed" proto class breaks as soon as it is loaded. Its embedded file descriptor does not parse, so any code that touches these messages fails. The generated class needs to load cleanly and report the intended Java package.

The serialized descriptor in UserExperienceViewedProto declares the java_package string with a length prefix of '>', which is 62. The string that follows, "com.jalsalix.clickstream.ux.commerce.gift_card.gift_card_detail.v1", is 66 characters long. The enclosing FileOptions length, \342\002, is also 4 bytes short. Because of this, protobuf reads the wrong bytes for every field after the package name, and descriptor construction probably throws during static initialization. The package text is correct. Only the length bytes are stale, so I am changing the string prefix to 'B' (66) and the options length to \346\002. Both grow by exactly 4, which keeps the outer framing consistent.

I am not touching the package text or any other option. Regenerating with protoc would be the cleaner route, and I still need to check whether the sibling generated files have the same mismatch. A test should load the descriptor and assert that getOptions().getJavaPackage() returns the full package string. It should also assert that the later options, such as the objc prefix and csharp namespace, still parse to their expected values.